The navigation argument classes, LongAnimFragmentArgs among them, lean on unrelated helpers (MultiPurposeHandler for bundle key checks, DispatchAdapter for toString building) for trivial work. This ties argument parsing to analytics and animation packages. Make these classes self-contained, with the same exceptions and string output as today.

Right now LongAnimFragmentArgs.fromBundle asks MultiPurposeHandler.bundleHasKey whether "stepByStepId" is present, passing the bundle, a name, and the class. Its toString ends with DispatchAdapter.appendString(sb, result, ")"). Both helpers live in unrelated packages, app.analytics.bridge and app.animation.visibility. Their names tell you nothing about what they do, and they pull in dependencies that argument parsing does not need. The Kotlin Intrinsics import stays because other code still uses it. ColorMath also stays imported, since I am not touching that dependency here.

I plan to set the class loader on the bundle from LongAnimFragmentArgs.class, then call bundle.containsKey directly. The message text stays the same, and the first missing key still decides the exception. toString will become plain StringBuilder appends ending in ")". I am not adding a new shared utility, because that would just be another helper doing the same trivial work. The sibling Args classes, such as SolveResultFragmentV3Args, VideoYTBFragmentArgs, and AskBlockFragmentArgs, need the same edit so the old helpers can eventually be dropped. Tests should pin down three things: a missing stepByStepId throws with the exact message, present keys parse correctly, and toString output is unchanged.